The games-service operations are written against our own app.calls.ClientCall interface, whose method is execute. The Play services task machinery expects its own RemoteCall contract, with the method accept. We want these operations to satisfy that contract directly, so they plug into it without going through our own interface.

ShortRecordTable, like SetPopupGravityOp, GetIntentOp, SubmitScoreOp, TokenVerifier and SetGamesVisibilityOp, implements ClientCall. It overrides execute(Api.Client, TaskCompletionSource), which casts the client to PlayGamesConnection and does its work. RemoteCall from com.google.android.gms.common.api.internal takes the same two arguments, so the bodies can stay as they are. Only the implemented interface, the import and the method name change, from execute to accept. I'm not adding an adapter that wraps ClientCall in a RemoteCall. That would keep two parallel contracts alive and add an allocation per call.

ShortRecordTable has a quirk that this doesn't touch. Its accept still casts table to String, so it only works with the (size, name) constructor and throws ClassCastException on a short[] table. Every other implementer and every caller of execute has to move at once, or the build breaks. Anything that still builds ClientCall instances probably needs a look. Whether ClientCall can go once nothing uses it also needs checking. A test should check that each op is a RemoteCall, and that accept on a real connection still completes the callback as before. SetPopupGravityOp should complete with null, and SubmitScoreOp should never complete.